The screen renderer refers to spacing and colour tokens through an opaque holder, k53, with fields like k53.k, k53.l, k53.m, k53.n, k53.o, k53.j and k53.d. Nobody reading the sign-out row, the onboarding headline, the "Recent Transactions" title or the empty-accounts message can tell which gap is small or large, or what the colour is for. The comments even restate these bare letters. I want these references to read by meaning (small, medium, large spacing, secondary text colour, and so on) across the codebase, with no change to layout or appearance.

Today ScreenItemRenderer pulls most of its gaps and one colour from fields on k53. The sign-out row puts a k53.k spacer between the logout icon and "Sign Out". The onboarding block puts a k53.n spacer under the headline. A padded box uses k53.m horizontally. The "Recent Transactions" title uses k53.d for its colour, k53.l above and k53.j below. The empty-accounts text is padded by k53.o. The values are fine. The problem is that the letters carry no meaning, so a reviewer can't tell whether a gap is meant to be small or large. The comment on the title padding just repeats "k53.l above and k53.j below", which explains nothing.

I want each reference to name its role through a Dimens holder. The usages suggest a scale. k53.k is the tight icon-to-label gap and becomes spacingSm. k53.l is the gap before the title and becomes spacingMd. k53.m, used as container padding, becomes spacingLg. k53.n, under the hero headline, becomes spacingXl. k53.o, used around the empty-state message, becomes spacingXxl. k53.j becomes spacingXs. k53.d is a colour (it goes into a long) and becomes secondaryTextColor. I'm inferring this order from how the fields are used, so before settling the names I still need to check the actual dp values behind k53 and confirm the scale is monotonic. I could define local constants in this renderer instead, but the same fields are used in other files too: the transfer-line row, the account profile lambda, and the field label in LoanUtils, which uses k53.c as a label colour. One shared holder keeps every screen using the same token.

The edge case is making sure each renamed field points to exactly the value its old letter held. Mixing up two adjacent steps would shift spacing without any error. Every other file that reads k53 has to move at the same time, or the code won't build if the old holder goes away. The comments that mention the letters, here and in ComposeLambda, should be reworded to use the new names.

Nothing should change at runtime, so a test should pin down that equivalence. A screenshot or layout comparison of the sign-out row, the onboarding header, the transactions title and the empty-accounts state should match before and after. A small unit check that each Dimens spacing value equals the old field it replaces would catch a swapped step.